The attendance-by-subject fragment no longer lines up with the rest of the app. Its view-creation method has an unclear name that does not override anything the framework calls. Its view bindings point at camelCase ids that other fragments do not use. Its callbacks use old names and signatures that no longer match the shared attendance view contract. This fragment should declare the same contract as its sibling attendance fragment, use the framework's view-creation hook, and bind to the ids in the app's current naming style, so the project builds cleanly and the screen can be wired up later.

Right now the fragment annotates a method named R0 with @Override and returns null from it. The name is unclear and does not match the Fragment lifecycle hook, so either the override fails to compile or the framework never calls it. The three contract callbacks are also out of step. There is showMessage(Status), showErrorDialog(Status), and showAttendances(Attendance), but the sibling AttendanceFragment is now implementing showStatus(Status), showError() with no argument, and showAttendance(AttendanceViewType, Attendance). The AttendanceView contract has moved to those names, and this class still carries the old ones. Every @Override on those three is broken for the same reason.

The fix that follows from the codebase is to match what the neighbouring fragments already do. SanctionLeaveFragment and ApplyLeaveFragment are switching their R0 to onCreateView(LayoutInflater, ViewGroup, Bundle), so I'll do the same here. For the callbacks I'll adopt the exact signatures AttendanceFragment uses. That means importing com.melmetra.nitsr.common.AttendanceViewType and keeping the Status and Attendance imports. I could leave the stale methods and add new ones alongside, but they would still carry @Override against methods the interface no longer declares, so renaming them is the only clean option.

The @BindView ids need the same treatment. Every other binding I can see uses snake_case resource ids, such as ll_internal_marks, edt_internal_mark_reg_no and ll_attendance. So edtAttRegNo becomes edt_att_reg_no, btnAttGetSubject becomes btn_att_get_subject, and so on through rl_attendance_by_subject. The Java field names stay as they are, so nothing that refers to the fields changes. I still need to check that the layout this fragment will eventually inflate defines exactly these snake_case ids. If any is spelled differently, R won't resolve it, or a generated binder will fail at bind time.

I'm deliberately leaving the behaviour alone. onCreateView still returns null, and the callbacks and onClick stay empty. Making this screen actually do something is separate work. The class comment mentions R0 by name, so I'll reword it to refer to onCreateView and keep its description of what the class does and does not do accurate. Other implementers of AttendanceView, and any presenter calling the old method names, probably need the same rename. I should search the project for showMessage, showErrorDialog and showAttendances on this contract before calling the change done.

For verification, the first check is that the module compiles. That shows every @Override now matches a real method in Fragment or AttendanceView, and that every R.id referenced here exists. A small unit test could cast an instance to AttendanceView and call showStatus, showError and showAttendance with a view type and a null Attendance, asserting that nothing throws. A Robolectric-style check could confirm that onCreateView is the method the framework invokes and that it still returns null for now.